When the media permission has been denied and the user has also chosen not to be asked again, the app should stop requesting it. Such a request would be refused by the system straight away and leave the user stuck with nothing on screen. What is wanted instead is the dialog that explains the permission is needed and points the user to the app's settings. The start-up test should cover this case.

The start test in MainStartTest covers the first permission request, the case where there is no rationale yet, and a later denial that comes with a rationale and shows the settings dialog. It does not cover a denial with no rationale once the user has already been asked. When shouldShowRequestPermissionRationale is false after a denial, that usually means "don't ask again". Requesting again at that point gets an instant refusal from the system and the user sees nothing. So for a denied result with no rationale, PermissionActivity should probably show the popup_msg_permission dialog and not request again. I need to check how its result handling tells a first-time request apart from a permanent refusal.

In the test, I'll save the last request from ShadowActivity and send a PERMISSION_DENIED result for requiredPermissions with REQUEST_PERMISSIONS. Then I'll idle the main looper. I'll use assertSame to check that getLastRequestedPermission is still the saved object, which proves no new request was made. I'll also check that the latest dialog's message is popup_msg_permission. This step goes before the existing rationale step, which changes the rationale flag and so should be unaffected.